On the forgot-password screen, a user ID or email containing characters like spaces, apostrophes, plus signs, ampersands or backslashes breaks the SCIM user lookup, so real users get "user not found" or a failed request. The lookup should find such users correctly.

Right now ForgetPasswordActivity concatenates the raw userId straight into the filter query, between single quotes, after "filter=" with either "emails" or "userName". Any quote or backslash in the value ends or corrupts the quoted SCIM string literal. Characters such as "&", "#", "+" or a space are not percent-encoded, so the query string is cut off or misread before it reaches the service. Emails with "+" are a common case and are probably read back as spaces.

I first escape backslashes and then single quotes, in that order so the added escapes are not doubled, to keep the value inside the literal. Then I URL-encode it as UTF-8. URLEncoder produces form encoding and turns spaces into "+", so I replace those with %20 to match the %20 already used around "eq". A literal "+" has already become %2B, so that replace cannot harm it. The filter keyword and the surrounding quotes stay as they are. Tests should check that userIds containing "+", an apostrophe, a space, a backslash and non-ASCII characters produce the expected encoded URL.